Analytics calls are spread across several unrelated helpers, including actions.Analytics, A2.Analytics and app.core.Analytics. The tool tap handler, onboarding and navigation should all report through one shared scan analytics object. That keeps tap counts, events and the last-tapped tag recorded in a single consistent place.

ToolClickAction currently reads Analytics.instance from the actions package. It records the tool's tag into Analytics.lastTag, counts "<tag>_tap_times" and logs "Function Tap". The comment says all of this happens before the premium gate, so taps that end on the paywall are still counted. Other code, such as the onboarding next-click handler, the startup coroutine and NavHostLambda, is moving to Analytics2 in app.fentaria.scan. If this action kept the old object, lastTag would be written to one place and probably read from another. It is likely read elsewhere, since NavHostLambda reads Analytics2.currentFeature, but I still need to check who consumes lastTag.

I only swap the import and the two references. I keep the ordering: lastTag is set and the count and event are sent before the paywall opens. The premium branch stays as it is. Analytics2 must expose instance and lastTag, and the object returned by instance must provide count and logEvent. A test should check that tapping a premium tool as a non-premium user still sets Analytics2.lastTag and logs "Function Tap" with the tag under "func".